In the questionnaire, a radio group question's text ("Måler du selv dit blodsukker?") sometimes does not appear even though its key is set. Users then see answer choices like "Ja" and "Nej" with no question above them. Whenever a key exists, the question header should always be shown.

In RadioGroupWidget's binding update, a null key hides the header with gone(). When the key is non-null, the code sets header.text to key.toString() but never touches visibility. If the view starts out hidden in the layout, or was hidden earlier while its key was null and then reused or rebound, it stays invisible with the correct text inside it. That one-way handling is probably why the question text is missing while the choices show.

The fix is to call visible() on the header in the non-null branch so both branches set visibility. The imported visibleOrGone helper could express this as a single call. Calling visible() keeps the existing if/else and the text assignment next to each other, which is a smaller edit. The questionnaire test should check that "Måler du selv dit blodsukker?" is on screen before "Ja" is tapped, alongside the existing checks on the follow-up question.